The screen that builds the filter options stores each option list (question type, range, nature, attribute, inversion) in a map under bare numbers 0 to 4. Nothing ties those numbers to the filter categories that read them, so a reader has to guess which list is which. Any reordering or renumbering of the categories could quietly show the wrong list. The lists should be stored under the same named filter-type identifiers the rest of the screen uses, so keys and lookups stay in agreement.

The filter-data setup fills `data` with five lists. The collect/all list goes under 0. The range image list, which picks one image set for "zh" and another for every other language, goes under 1. The nature list goes under 2, the attribute list under 3, and the inversion list under 4. The keys are plain integer literals. The reader of this map is probably the filter UI, which looks lists up by filter category. If that code uses named type values and the two sets of numbers ever drift apart, the wrong options appear and nothing flags it.

I want each `data.put` call keyed by a named constant instead: TYPE_QUESTION, TYPE_RANGE, TYPE_NATURE, TYPE_ATTR and TYPE_INVERSE. Writing comments next to the literals would document intent but would not stop drift. Using the same identifiers at the write site and the read site makes them agree by construction. The names are probably already declared in this class. I still need to confirm each one exists and holds 0, 1, 2, 3 and 4 in that order. If any value differs, this stops being a pure rename and changes which list each lookup gets. I also need to check that every reader of `data` uses the same names rather than its own literals.

The contents of each list stay exactly as they are. That includes the language-dependent images and the extra inverse3 entry, which is added only when `mPosition == 3`. A test should fetch each category by its type name and check the expected list. It should also check that the inversion list has its fourth option only on tab 3.